The view binding classes, starting with ActivityGallerySliderBinding, implement an interface called `a_2` from package `rc` and look up child views through `g_2.u` from `le0`. These names are unclear, and anyone reading or changing the bindings has to guess what they are. The bindings should use the standard AndroidX view binding interface and child lookup so they are readable. Behaviour must stay the same.

Today ActivityGallerySliderBinding implements `rc.a_2`. Its bind method fetches appbarLayout, rvImages and toolbar by calling `g_2.u(rootView, id)` for each one. The id is reassigned before each lookup, so the failure message names the first missing view, and the root is cast to RelativeLayout only after all three lookups succeed. The sibling bindings (gallery, gallery video, itinerary group, hotel room info) use the same two unclear names. I will switch every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so the project does not end up with two conventions. I am not hand-rolling `findViewById` calls, because the library helper is what this pattern expects. I still need to confirm that `g_2.u` really has the same semantics, meaning it returns null for an absent id. I also need to check that the viewbinding artifact is on the classpath and that the callers of `getRoot` still compile against the new interface.

The control flow, the order of the lookups, the id bookkeeping and the late root cast all stay as they are. A test should bind a layout with all three children and assert that each field is non-null. It should then remove the toolbar and check that the exception message ends in id/toolbar. Finally it should pass a non-RelativeLayout root that has all three children and expect a ClassCastException.